The my-offers network client no longer fits the code around it. It reads its payload from a response field named `b`, which is unclear. It accepts nullable category and article ids. Its by-id and coupon calls promise a non-null article or count inside the result. The repository contract and the shared response handling now expect non-null ids and may return an empty result, so the client has to match them before the offers module will build. Counts, flags and lists should keep falling back exactly as they do today when the server sends nothing.

Today every method in `MyOffersClient` sends its query or mutation through `deviceClient`, and the ones that read the payload directly read it from `response.b`. The name `b` is unclear. When it is null, the methods fall back to a default: `getCommonArticlesCount` and `getChildCategoriesCount` give 0, `openLimitedOffer` gives false, and `getMyOffersCount` and the voucher preview give an empty list. The id parameters of `getMyOffersBanner`, `getChildCategories`, `getChildCategoriesCount`, `getMyMainOffers` and `openLimitedOffer` are typed `String?`. `getMyOfferById` and `activateCoupon` declare `Result<VirtualArticle>`, and `getGlobalCountById` declares `Result<GlobalCountData>`.

These are overrides, so they have to line up with the interface the class implements. Kotlin needs override parameter types to match exactly. If the contract now takes a non-null `String` for these ids, the nullable parameters fail to compile. The response wrapper's payload is reached through `data`, and `MyOffersTransformations` is moving to `response.data` for the same `a0_2` responses, so the client should read the same accessor. The results should probably be widened to `Result<VirtualArticle?>` and `Result<GlobalCountData?>`. `virtualArticleByIdToResult`, `globalCountVirtualArticleByIdToResult` and the coupon transformation likely produce nullable payloads now, and returning one of those from a method that promises a non-null value would not compile. I still need to check each of those transformation signatures.

I could keep `String?` in the client and cast or default the id. I won't, because the override cannot diverge, and the query constructors such as `GetChildCategoriesQuery` and `OpenLimitedOfferMutation` probably want a real id anyway. I could also keep the non-null result types and unwrap with `!!` or turn a missing payload into a failure. That would change behaviour: a response with no payload would start throwing or failing where it now passes through. Keeping the nullable payload inside `Result` lets callers decide what to do with it. It also matches the style elsewhere in this class, where missing data collapses to a default instead of an error.

For edge cases, the fallbacks stay as they are. A null payload or null nested field still gives 0, false or an empty list. That means "none" and "missing" still cannot be told apart, as the existing comments say. `getMyOffersCount` still maps each edge to its `id_virtual_article`, so it returns ids rather than a count. Callers that passed a null category id now have to supply one. Callers of `getMyOfferById`, `getGlobalCountById` and `activateCoupon` now have to handle a successful result that carries null. I need to find those call sites in the repository and view-model layers and decide what each one does with a null article, most likely treating it like "not found".

Other code moves with this. The client interface needs the same signatures, and `MyOffersTransformations` switches to `response.data` in the same way. That file also changes how it builds `OfferCategory`: the named arguments become `id`, `offerCount`, `offersType`, `isPromoted` and `mediaItems`. `MediaItem` and `MediaDataItem` are built positionally, and in `MediaDataItem` width and height now come before the url, so I need to check that this order matches the constructor. Any fakes or mocks of the client in tests need their signatures updated too.

Tests should use a fake `deviceClient` and pin down the fallbacks. A response with null `data` should give 0 from both count methods, false from `openLimitedOffer`, and empty lists from `getMyOffersCount` and the child-category call. A response with four child categories should give 4 from `getChildCategoriesCount`. Three edges should give three ids. A `redeemLimitedOffer` of true should come back as true. For the by-id and coupon calls, a test should record whether a missing article arrives as a success holding null or as a failure, once I have confirmed what the transformations do.